In this training activity, the text-to-speech engine is never released. A new engine is created every time the player wins a round, and none is freed when the screen closes. Pressing back twice also opens the training menu and then still shows the "press again" toast. The announcement should also be spoken in US English. The screen should free its speech resources, and the exit path should behave cleanly.

Right now, whenever temp > temp1 in the round-result code, a fresh TextToSpeech is assigned to tts with this activity as its init listener. Any previous instance is just dropped without shutdown. The activity also has no onDestroy that releases the engine, so each winning round leaks a bound TTS service connection. My fix is to call shutdown on the old instance, if there is one, before creating a new one. I'll also add an onDestroy that shuts tts down before calling super. I could reuse one engine instead of recreating it. But the existing flow depends on onInit firing for each new answer, and keeping that creation point is the smaller change.

In the init callback, speech runs when temp > temp1 and maxRounds is between 0 and 5. There I'll set Locale.US right before FormulaUtils.speak, so the language is fixed on every freshly initialized engine. In the back handler, the isExit branch starts MainActivity360 and then falls through, setting isExit again and showing the toast. A return after startActivity stops that. To test: win several rounds in a row and check that no service connections leak. Close the activity and confirm the engine is released. Press back twice and confirm no toast appears after navigating.